In the Scripts dialog, applying any finding asks for a premium licence, even the actions of check-only scripts such as ignoring a pair or comparing images. The same actions elsewhere, like ignoring a pair in the person views, need only the write licence. Those actions should follow the same rule, while fixes from executable scripts keep the premium requirement.

Right now `applySelectedFinding` takes the lead finding and, if it is executable, calls `LicenseHandler.requirePremiumLicense` before anything else. It does this whether the finding's script can execute or is test-only. So a test-only script's custom actions (ignore a pair, compare images, assign a file) are held to the premium rule, while ignoring a pair in the person views goes through the write-licence check only. I want the dialog to pick the check by `s.supportsExecute()`. An executable script's fix still needs premium. A test-only script's action needs `requireWriteLicense(this, 0)`, since it adds no persons. Assigning a file checks premium on its own, so that stays covered. The admin-only check that follows is unchanged.

A test should pin down both branches. Without a licence, a test-only action should go through the write check. A fix from an executable script should still bring up the premium prompt. I'll update the method's doc comment to match.